The talent model classes, including TalentStarInfo, and the other data models in the repository map JSON keys to Kotlin property names through an annotation imported from `ml.c_2`, whose origin and meaning are unclear. These models should use the standard Gson field-naming annotation, so the JSON mapping is obvious to readers and relies on a well-known library instead of an opaque one. Every existing key mapping must stay the same.

TalentStarInfo renames several JSON keys to friendlier property names with `@c_2("...")`. Examples are headUrl to avatar, sex to genderFlag, labelList to tags, images to photoAlbum, and attention to isFollow. The `ml.c_2` import tells a reader nothing about what it does. The same pattern shows up in TalentDetail, Moment, Blacklist, ModifyUserReq, TalentDetailReq and PageReq, so I'm replacing it everywhere with Gson's `SerializedName`. This assumes Gson is what actually serializes these models, which I still need to check in the API layer. I'll keep every key string exactly as it is, so the wire format doesn't change.

I'm leaving the annotation targets as they are in each file. TalentDetail uses `@field:`, and TalentStarInfo and Moment use the bare form on constructor parameters. In Kotlin the bare form goes to the first applicable target among parameter, property and field, and since SerializedName cannot target a parameter, it lands on the backing field, where Gson picks it up. The defaults stay untouched, so a missing key still falls back to 0, false or null. A test should deserialize sample JSON containing headUrl, sex, labelList, images and attention, then check that avatar, genderFlag, tags, photoAlbum and isFollow are filled in.